The BNODK16 and BNODK28 page groups that call the GetSaldobalansList and GetSaldobalans lookups each pull the same shared values from a different place in the cache. These values are the lookup return and argument types, the empty else-branch action list and the saldobalans button's field key, and they come from PageFieldKeys, PageFieldKeysExtra, ExtFunRefsExtra or Lookups depending on the page. The same value exists several times under different names, so the copies can drift apart. I want every page to use one shared definition of each value, with page behaviour unchanged.

Right now Group__BNODK16__sid1__Group9 builds its button field with Cache.PageFieldKeys.saldobalansColumnButtonName. Its sibling Group8 builds the equivalent button with Cache.PageFieldKeysExtra.saldobalansButtonName. The GetSaldobalansList call in Group9 takes its result and argument types from Cache.ExtFunRefsExtra, while the BNODK28 groups take the same call's types from Cache.Lookups. GetSaldobalans mixes Cache.PageFieldKeys.saldobalansType with an argument-type array from ExtFunRefsExtra or Lookups. Every empty else branch uses Cache.PageFieldKeys.elseActions. The call shapes match across these pages: the same function names and four arguments each. Among the shared constants, only the holder differs.

That is the cause of the problem. There are parallel copies of what should be one value. Two names for the saldobalans button key, and two holders for the lookup type descriptors, let one copy be edited without the other. Then one page would silently describe the external function differently from another. I am pointing all of these pages at a single holder for each value. The button key becomes Cache.PageFieldKeys.fieldKey69. The list call's types become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. GetSaldobalans uses Cache.PageFieldKeys.tupleType12 with AccountingReportStrings.AmountTextArrayType. The empty action list becomes Cache.PageFieldKeys.exprArr18. Some of these names are unclear, FlagTupleType for a list result in particular, but they are the shared definitions the other pages are moving to. I would rather converge on them than keep adding page-specific aliases. Renaming them is a separate change.

The edge cases are about equivalence, not new behaviour. The single key has to carry exactly the string the old button-key constants held, or the Field__StandardBitBtn at position 454 in Group9 (and 424 in Group8) binds to a different field. The type descriptors must match what the external functions expect. The argument arrays have to describe four arguments for each call, matching the expression arrays passed. If anything compares types by identity, sharing one instance is actually an improvement. The empty else list has to stay empty; if the shared array were ever mutated, every page using it would be affected. I need to confirm it is not mutated.

Beyond this file, Group8 and the two BNODK28 groups need the same substitutions. Once nothing refers to the old members in PageFieldKeysExtra, ExtFunRefsExtra and Lookups, those members should go. Before deleting them I still need to check the remaining pages for references.

A test should construct Group9 and Group8 and assert that the button subnodes report the same field key as before. It should also check that both GetSaldobalansList and GetSaldobalans expressions carry result and argument types equal to the previous ones, with four argument types each. A third check is that the else branches run no actions. That pins the refactor to zero visible change.